The helper that plays short raw sound cues is named `MediaHelper.pary1`. The name is unclear and looks like a typo, so every caller reads oddly. Rename it to a name that says it plays a raw audio resource. The sounds played stay exactly the same.

Every sound cue in the app goes through `MediaHelper.pary1(context, R.raw.something)`. That covers back-button clicks, choice sounds, share prompts, number-game right/wrong cues and the poetry score feedback here. In this activity the score is checked against 71–94, then 95–100, then everything else. The result picks an image, a `mXing` value and either `onetwovoice` or `greatvoice`. The name `pary1` tells a reader nothing. I am renaming the method itself to `playRaw` rather than adding a wrapper or keeping a deprecated alias. Without an alias, any call site I miss stays on the old name and shows up in the build, so the rename cannot be left half done.

The rename has to reach every caller in the same step. That means activities, adapters and `MediaHelper` itself, and some callers pass an adapter's `mContext` rather than `this`. Nothing about behaviour changes, so there is no logic to test. The check is that the project compiles with no `pary1` left anywhere, and that each branch still plays the same resource it did before.